The impressum screen's activity calls framework methods through short, meaningless names such as o2, h2, W1().X, s, x, w, b.g.l.t.u0 and l.a.a_2.h. Reading it, nobody can tell that these set up the toolbar, fetch the action bar, look up the content fragment, install the insets listener or log a warning. This makes the screen hard to review and risky to change. The activity should call the standard AndroidX and Timber APIs by their real names, matching the journal, import and add-sale screens, while the screen behaves exactly as it does now.

Today this activity does four things through unclear names. It wires a window-insets listener onto the binding root with b.g.l.t.u0(binding.D(), ...). It installs the toolbar with o2 and fetches the action bar with h2, then calls s(true) and x(""). It checks W1().X(R.id.content) before committing ImpressumFragment. It calls w(stringId) to set the title and logs failures through l.a.a_2.h. From the arguments and the comments, these are setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager and findFragmentById. I am renaming each one to the method it stands for. I am not redesigning anything.

The journal, import and add-sale activities are getting the same treatment. I follow the style ImportActivity uses for insets and write androidx.core.view.ViewCompat and timber.log.Timber fully qualified at the call sites, so this file's import block stays untouched. A cleaner option would be proper imports like JournalActivity has. That is a cosmetic choice and can come later. The one real requirement is that binding.getRoot() replaces binding.D(), and I still need to check that the generated binding exposes it. setTitle has two overloads, one taking a string resource id and one taking a CharSequence. setTitle("") and setTitle(stringId) resolve to different ones, which is exactly what x and w did.

Some behaviour has to stay put. Objects.requireNonNull still throws a NullPointerException when there is no action bar. The catch blocks still turn that into a log line instead of a crash. The redundant cast to ActionBar is harmless, so I leave it. The fragment is still added only when R.id.content is empty, so a restored fragment is not stacked twice after recreation. navigationIcon is still captured right after the home-as-up setup, so setNavigationCloseIcon(false) can restore it. For logging I keep the same argument order, TAG first, and use Timber.w for a warning. I still need to check whether Timber's w(String, Object...) treats TAG as the message rather than a tag. JournalActivity's older g(TAG).g(...) form suggests tag-then-message was intended, so that call may need adjusting.

A test should confirm the toolbar becomes the support action bar with home-as-up enabled and an empty title. It should also confirm the app bar gets colorPrimary or colorAccent depending on the flag. After an activity recreation, exactly one ImpressumFragment should sit in R.id.content. setToolbarTitle should change the visible title. With no action bar present, both setToolbarTitle and the navigation-icon toggle should log and return without throwing.